When an animation target lies diagonally "against" the current position, with X going one way and Y the other, the move is wrong. Equal and opposite offsets make the sprite not move at all, and other opposite-sign offsets make it move far too fast. Sprites should head for their target at the requested speed, whatever the direction.

The move-to-target row stores the new target in columns 3 and 4 and computes dx and dy from the current position. It then scales each component by hundredths of the absolute value of dx+dy. That only works while dx and dy share a sign. With dx=30 and dy=-30 the sum is zero, so the code takes the carryOver path and skips the move, even though the target is elsewhere. With dx=30 and dy=-20 the divisor is 10, which gives ux=300 and uy=-200, several times the intended speed. The divisor that matches the comment's intent is |dx|+|dy|, the Manhattan length.

I'll use Math.abs on each component, both in the zero guard and in the two divisions. Now only dx and dy both being zero reach the carryOver branch. For same-sign offsets the result is unchanged: the 30/10 example still gives 75 and 25, and the comment just needs the divisor corrected. Integer division still truncates toward zero, so signs carry through. A test should check that dx=30, dy=-10 gives ux=75 and uy=-25, that dx=30, dy=-30 gives 50 and -50 instead of being skipped, and that a zero offset still carries over.